The TV download screen has several robustness problems around finished downloads and exporting. A finished item can show a size that does not match the file actually stored locally. Exports can leave a truncated file behind and still report success when reads stop early. A failed export leaves the loading overlay up and blocks every later export. Leaving the screen mid-export keeps copying in the background and may leak the file handle. Progress callbacks for items not in the list can index position -1. The screen should report real local sizes, never keep partial exports, and recover cleanly from failures and exits.

When an item in the download list turns out to be done, the code marks it finished and fills in its size from `fsize`. That value does not reliably describe the file stored on the device. The p2p layer can already report the local size through `P2Pgetlocalfilesize`, given the URL as GBK bytes. The export path uses the same call. So for a finished item I'll ask the p2p layer for the local size, use that for both `setInfo` (only when info is empty or "0.0 KB", as now) and `setSize`, and fall back to 0 when the URL is empty or the encoding throws.

The export is the bigger problem. `exprotVideo` refuses to start while `disposable` is non-null, and that field is cleared only when a String or 100 arrives. `onError` is empty, so any error leaves the export locked and the `exportLoadingLayout` showing. I'll log the error in `onError`, hide the layout and null `disposable`. I also want `onDestroy` to dispose the subscription and null it, so leaving the screen stops the work. That only helps if the copy loop checks for disposal, so the `while (current < filesize)` condition also needs `!emitter.isDisposed()`.

Inside the loop, a read of zero or less breaks out. The code then closes the handle and emits 100 anyway, which reports success for a truncated copy. After the loop I'll compare `current` with `filesize`. If the copy is short, whether from a bad read or from disposal, I'll delete the partial file, emit the existing "抱歉，此文件暂不支持导出" message and return. One edge case: once the emitter is disposed, onNext is a no-op, which is fine, but the file still gets deleted.

Closing the handle currently happens only on the normal path, so an IOException or the new early return would leak it. I'll move `tid` out of the try, starting at 0, and close it in `finally` only when it is non-zero. That sits next to the stream close that is already there. I'd rather do this than add close calls at each exit, because it covers every path at once. The code comment near `disposable` also needs updating, since failure now clears it too.

Two smaller guards. The progress handler looks up `position`, and that probably comes from an index search that can return -1. `visiblePos` may be -1 or 0 when the list is empty, so -1 could pass the range check and `getDatas().get(-1)` would throw. I'll add an explicit `position != -1` check. In the resume path, `getData()` runs whenever `XGConstant.hasChangeDownloadLsitData` is set, but it probably depends on `playDownLoadInfo` having been loaded. Requiring that to be non-null avoids a reload before initialisation. I still need to check what `getData` dereferences.

For tests, I want to pin these down. A finished item reports the p2p local size. A short read during export deletes the output, emits the failure string and not 100, and still closes the handle. An IOException clears `disposable` and allows a second export. Disposing mid-copy stops the loop and removes the partial file. A progress event for an unknown URL does not crash.